Reading a protected book page whose name contains characters that get URL-encoded (for example a file named with a percent sign, which a page link gives as "100%25.xhtml") does not behave like other protected pages. The type-2 decryption path is handed a different form of the name than the rest of the read uses. Such pages should be handled exactly like any other protected page. While in this file, the readers and writers should also always close their streams, and the listing and deletion helpers should not crash on a directory that cannot be listed.

In `FileUtil`, the byte reader and the text reader share one shape. They ask `DrmUtil.getDrmFileType` for the file's type. For type 2 they call a decryption helper (`readDecryptedBytes` or `readDrmText`). Otherwise they read the file raw into a buffer sized by `is.available()`. The decryption call passes `filename`, but the method also carries `encodedFilename`. For a name like "100%25.xhtml" the two forms differ, while for ordinary names they probably coincide. That would explain why only names with encoded characters misbehave.

The fix for that part is narrow. In both readers, the type-2 branch should pass `encodedFilename` to the helper instead of `filename`. The type check itself still takes `filename`, and I am leaving it that way. Whether the helpers expect the encoded form everywhere still needs a look at their bodies. I am not rewriting the helpers or changing how the type is decided. Changing one argument keeps the behaviour of every other name the same whenever the two forms match.

The raw-read branches, and the two plain byte readers further down, all open a `FileInputStream` and close it only at the end of the happy path. If `available()` or `read()` throws, the stream leaks until it is collected. I will wrap each read in try/finally so `is.close()` always runs. The surrounding catch blocks stay as they are, so the fallbacks do not change: a zero-length array where the code builds one, an empty string or nothing elsewhere. In the text reader, `fileData` has to be declared before the try so the `new String(fileData).trim()` after it still compiles. I am keeping the `available()`-sized buffer and the read loop as they are. Replacing them would be a separate behaviour change.

The byte-writing helper calls `fos.close()` inside the same try as `write` and `flush`. A failed write therefore skips the close. I will move the close into a finally block with its own swallowed `IOException`. Printing the write error stays as it is.

`File.listFiles()` returns null when the path is not a readable directory or an I/O error occurs. `deleteRecursively` already returns early when the path is null or missing, but a path that exists and still yields null would hit a NullPointerException in the for-each. I will iterate over an empty array in that case. `listBooks` gets the same guard and returns the empty `books` list, which is a natural result for a caller expecting a list.

For the test, I will extend the native-library test's encrypted fixture. It gets a second `EncryptedData` entry whose `CipherReference` URI is "OEBPS/100%25.xhtml", and a real archive entry "OEBPS/100%.xhtml" with recognisable text. After unzipping, calling `FileUtil.readFileBytes` with the encoded name, the way a page link supplies it, should return a zero-length array. That is the same result the existing assertion expects for "OEBPS/chapter2.xhtml" through `readDecryptedBytes`. It pins down that an encoded name goes through the type-2 branch like a plain one. The stream and null-listing changes are defensive, and I do not plan separate tests for them.